The MappingsFragment folder mapping dialog (OptionsDialog mode 0) is never created anywhere in the tree, yet its binding, show, confirm and touch-handling code still sits in the live dispatchers. Move that unreachable mode-0 code out of the active classes so they only carry paths that can actually run.

Today TouchDispatcher.onTouch handles kind 1 by reading the device path EditText held in optionsDialog.third. On ACTION_UP it falls back to the "lastMappingPath" preference, resolved through FileHelper.resolveBrowsePath, when the field is empty, and then opens FilePicker with optionsDialog.fifth as the Activity. Kind 1 listeners are only installed by OptionsDialog.bindViews in mode 0, and nothing in the tree creates that dialog. The whole branch is dead, and so are the mode-0 cases in onDialogShown and onConfirm.

I'm moving the branch into TouchDispatcherUnusedAppRoles rather than deleting it, which matches how OptionsDialogUnusedAppRoles keeps the other mode-0 pieces. The comments stay with it so someone who later revives the dialog has the empty-path fallback explained. Other kinds must go through onTouch unchanged. Kind 1 should now reach whatever onTouch does for unlisted kinds, which probably needs a quick check. A test should confirm that the remaining kinds, starting with case 2, still dispatch as they did.